The UI code imports resource aliases such as ColorRes, DimenRes, DrawableRes, LayoutIds, StringIds, ViewIds and MenuRes as top-level declarations in com.ralvovio.demo. Those aliases should point straight at the generated R nested classes. The existing short names used across the codebase must keep working.

Right now this file, like many others, imports ColorRes, DimenRes, DrawableRes, LayoutIds, StringIds and ViewIds as if they were top-level symbols in com.ralvovio.demo. That ties every screen to those indirection declarations. Kotlin lets me alias a nested class at the import site, so I can import com.ralvovio.demo.R.color as ColorRes, R.dimen as DimenRes, R.drawable as DrawableRes, R.layout as LayoutIds, R.string as StringIds and R.id as ViewIds. Every usage in the body, such as LayoutIds.something or StringIds.something, stays untouched because the local names are the same.

The same swap has to happen in every file that uses these names, including the one using MenuRes, which maps to R.menu. I keep the import order mostly as it is to limit churn. After that I probably need to look at whether the old top-level declarations can go. The compile is the real check: an alias left pointing at a missing R nested class fails to build.